The title-row and row cell builders in TemplateResult1Uf return a concrete Cell built directly. Callers that work with the G3.c_2 cell type, such as the shared row helpers that now take and return G3.c_2, cannot use them without casts. The builders should hand back whatever G3.c_2 subtype the caller expects, backed by a layout cell, so every PDF template builds cells the same way.

Right now createTable builds a Cell(2, 3) and createRow builds a Cell(1, 1) that holds one empty Paragraph. Both set property 9 to null and return Cell. The shared row helpers in TemplateBuilders now take G3.c_2 and G3.j_2 and return a generic T that extends G3.c_2. The other templates (4UF, 2Uf, 6UF) are being changed to match. A builder in this file that returns a fixed Cell would be the odd one out.

I'll give both methods the same generic signature the others use, `<T extends G3.c_2> T`. I'll build an elements.LayoutCell with the same arguments as before and cast it to T on return. The cast is unchecked, so a caller asking for a wrong subtype only fails at runtime. This file probably needs the same @SuppressWarnings that TemplateBuilders uses.

The documented behaviour must not change. The title cell uses 2 and 3, a row starts with exactly one empty paragraph, and property 9 is null. A test should check these on the returned object. I still need to confirm that LayoutCell is assignable to Cell, and whether the exporters call these builders by other names.